When I edit an existing zone or geofence and tap the map's my-location button, the address field updates to where the phone is, for example "Sydney". Saving then keeps the old latitude and longitude, so the stored place and its name disagree. The saved coordinates should move with the phone, so that zones and geofences actually trigger where the user put them.

In both ZoneCreationActivity and GeofenceCreationActivity, the my-location click handler reads the last fused location. It hands that location to GetAddressTask, which fills in the place name, but it never updates the activity's latitude and longitude fields. On a new form those fields probably get set elsewhere, such as the initial locate, so the bug mostly shows when editing. There the fields still hold the stored values, and save writes them back next to the new name. The smallest fix is to assign latitude and longitude from the location in the handler before starting the address lookup. I could instead set them when the geocoding finishes, but the coordinates are already known at click time. Tying them to the lookup would leave them stale if geocoding fails. When the last location is null, only the toast shows and nothing changes. In the zone handler the if body becomes a braced block.

The tests should pin down the whole user path. For zones: create one, open it for editing from the list, move the phone to Sydney, and click the view tagged "GoogleMapMyLocationButton" inside the MapFragment. Then wait for "Sydney" in zoneLocationValue, save, and assert the stored name, latitude and longitude. The geofence test does the same. It also first checks that saving a new geofence finishes the form, so the edit reopens fresh.